Several schedule tasks and services carry misspelled or meaningless local names, such as "lateests" in the report schedule validity check. These make the code harder to read and to search. The names should be corrected across these files with no change in behaviour.

In valid(), ReportScheduleTask loads the single most recently modified tda_decisanlsversion record whose versionstate is LOADING. It orders by "modifytime desc" with a limit of 1 and stores the result in an array called lateests. It then reads modifytime from the first element as a heartbeat and compares the minutes elapsed against 60. The name is only a typo, so I rename it to latestVersions. That says what the array holds: at most one version record, newest first. The query, the filter, the empty checks and the heartbeat threshold all stay the same.

The same cleanup covers similar names elsewhere. In the snap schedule service, filter1 becomes versionFilter and qincount becomes qingcount. In the ARAP summary task, summarBill becomes summaryBill. In the transaction detail summary, getExsitEntry becomes getExistEntry. In the liquidity update service, reloanIds becomes reloadIds and begintime1 becomes reloadbegintime. Each is a local variable, a parameter or a private method, so no public API changes. I still need to confirm that every call site of the renamed private method was updated so the code compiles. There is no behaviour to test. It is enough that existing tests still pass and the project builds.